The composable content lambdas, such as the page card body, implement an unclear project-local interface (r7.f_2) and expose their work through an unclear method j0. Callers that expect standard Kotlin function types cannot invoke them directly. They should behave as ordinary three-argument Kotlin functions.

PageCardContent extends kotlin.jvm.internal.Lambda but implements r7.f_2. Its body lives in j0, which unpacks a scope (a0_2), a composer (k_2) and the changed flags. The Lambda base class already implies a standard function interface, so an arity-three lambda should implement kotlin.jvm.functions.Function3 and override invoke. Keeping the local interface means anything that passes the card content to Compose-style APIs taking Function3 probably needs an adapter or a cast that fails. I could add a bridge method that delegates to j0, but renaming keeps a single entry point and matches how the sibling classes move.

The other content lambdas make the same swap, Function3 with invoke, and CountryScreenLambda moves from e_2 with l0 to Function2 with invoke. Any remaining callers of j0 or l0, and doc comments that mention j0, still need a look. The body of PageCardContent stays as it is. A test should invoke the card through a Function3 reference and check that it renders and returns Unit.